The app's version and the device's identity should come from one clear helper. Startup should pass the app's versionName to Mcop, or an empty string when it cannot be read, so a lookup failure never breaks initialization. Logging should refresh its enabled state at startup.

During initialization the application marks itself initialized first, so a throw partway is not retried by TicketBaseActivity. It then calls AppLogger.init(), and it later hands Mcop a version from AppVersionProvider.getVersion(). I am moving version and device-identity logic into a single AppVersionProvider in the common util package. It exposes getVersionName(), which reads versionName from the PackageManager and returns "" on any exception. I name it after exactly what it returns. Because it swallows the error, a bad package lookup cannot leave startup half-done, and that matters given the flag is already set. It depends on TicketBaseApplication.getInstance() being usable by this point, and that still needs a check.

On the logging side, AppLogger now exposes refreshEnabled(), which says what the call does better than a generic init. Every other caller of the old getVersion and AppLogger.init probably needs the same update. A test should check that Mcop receives the package's versionName, and "" when the package info lookup fails.